The map search list item binding doesn't build against the standard AndroidX data binding library. Its constructor and overrides use single-letter names and argument orders whose meaning is unclear. Title text is set through a helper in an unrelated analytics package. The class should compile against the real `ViewDataBinding` API and set text through the library's own text adapter. The other item bindings need the same treatment. It matters because nothing here can be built, read or maintained with these unclear calls, and the item should show the same title and cover as before.

Right now `MapSearchSimpleItemBinding` does the following:
- calls `super(0, view, null)`;
- collects its three views with `ViewDataBinding.q(view, 3, null, null)`;
- tags the root with `y(view)` and kicks off a full bind with `o()`;
- overrides `d()`, `i()`, `o()` and `r(int, int, Object)`, and schedules passes through `t()`;
- puts the title on screen via `com.facebook.appevents.o_2.s`.

None of these names says what it does. The library counterparts are clear, though:
- `d` is the bind pass, so it becomes `executeBindings`;
- `i` becomes `hasPendingBindings`;
- `o` becomes `invalidateAll`;
- `t` becomes `requestRebind`;
- `y` becomes `setRootTag`;
- `q` becomes `mapBindings`, which takes a leading component argument, here `null`;
- `r` becomes `onFieldChange`, with the object before the index;
- the text call becomes `TextViewBindingAdapter.setText`.

The constructor also has to take the component first and the local field count last, so it becomes `super(null, view, 0)`.

I'm mapping to the real API instead of keeping a local shim under the old names. A shim would preserve the unclear layer, and the class would still not read like any other binding. The real base class probably declares `setVariable` as abstract. The class needs one, and it returns `false`, because variables are assigned through typed fields and nothing sets them by id. `onFieldChange` keeps returning `false`, since nothing is observed.

Behaviour must not drift:
- `invalidateAll` still overwrites `dirtyFlags` with 4 rather than OR-ing. The existing comment says bit 4 alone still rebinds data through mask 5, so a full invalidate still rebinds the title and cover.
- The view count 3 passed to `mapBindings` must still match the layout's order: card, cover, title.
- The data setter keeps OR-ing bit 1, calling `notifyPropertyChanged(9)` and then requesting a rebind.
- `CommonUtils.loadImage` is untouched.

The same renaming has to land in `MapSearchItemBinding`, `JetsoItemBindingImpl` and `RecordItemBinding`. `JetsoItemBindingImpl` also switches from `R.ViewIds` to `R.id`, and `RecordItemBinding` now extends `ViewDataBinding` directly. Any other callers of the old names still need a look.

A test should inflate the simple item and set a `MapData`. After executing pending bindings it should check:
- the title text matches;
- the cover load was requested;
- `hasPendingBindings` is false.

It should then call `invalidateAll` and confirm the data is bound again. It should also check that the card click reaches the callback with id 1, and that `setVariable` returns `false`.